Screens use different event bus entry points with different names, so it is unclear whether a posted event such as ExtensionChangeEvent reaches every subscriber. ForwardSearchFragment should register on, and unregister from, the same single default bus as the rest of the app, so extension changes reliably reach it.

Today ForwardSearchFragment registers itself through AppEventBus.getDefault() from the eventbus package. It does this in findView, behind an isRegistered check so that a second findView call does not register it twice, and it unregisters in onDestroy. Its subscriber methods already use the greenrobot Subscribe and ThreadMode annotations. Other screens reach a bus through bus.AppEventBus, bus.EventCenter, or a class with the unclear name rb.c_2. Whether all of these resolve to one shared default instance still needs a look. If they do not, an event posted on one bus never reaches subscribers on another.

Rather than pick one of the wrappers, I will call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, which removes any doubt about the bus instance. In this fragment I only swap the import and the three calls. The isRegistered guard and the unregister call in onDestroy stay as they are. The other screens get the same swap. Code that posts ExtensionChangeEvent probably has to post to the default bus as well, and leftover references to the wrappers need checking before those classes can go. A test should post ExtensionChangeEvent on EventBus.getDefault() and pin down that:
- the fragment receives it while it is alive;
- it no longer receives it after onDestroy;
- a repeated findView does not register it twice.